Searching addresses, or the other lookup screens, can crash the app. The crash happens after a query finishes, when the screen tries to show the "Record : N" count. The query work runs off the main thread, but it sets the count label directly from there. Android does not allow a view to be touched from a non-UI thread. Each result section (SDR, RTO, SMC, Gujarat Gas, sub-jail) should show its record count reliably without crashing. The same problem needs fixing on the other activities that have the same pattern.

In each search section of this activity, the query runs inside a background block. The block loops over the result set and fills a list such as sdrlist, rtolist, smclist, gujgaslist or subjaillist, setting success to false when a row fails. It then computes count from the list size and calls setText on the matching TextView, for example tvsdrcount or tvsubjailcount, still on the worker thread. Android throws CalledFromWrongThreadException for that. The surrounding catch only prints the stack trace, so the count never appears. Depending on how the exception is handled, the rest of the result handling may also be skipped.

The smallest correct fix is to post only the label update to the main thread with runOnUiThread. I want to keep the query off the main thread. Moving it into a different async structure would be a bigger rewrite than this bug needs. Because the Runnable is an anonymous inner class, I build the text into a final local recordText first and capture that. That way the value is fixed at the moment it is computed, and later changes to count cannot affect it. The count text itself stays the same, still "Record : " plus the list size, and the list logic is left alone.

The same pattern is in McrActivity, GujGasActivity, QuickNumberActivity, QuickAddressActivity and NameActivity, and probably in a few more screens. I'll apply the identical change to each count label. Other view updates inside those background blocks, such as adapters or toasts, still need a look for the same problem. A test should run a search that returns rows and check two things: the count label shows the list size, and no wrong-thread exception is logged.